The ActivateResultListener callback is hard to read and maintain because its constructor and status handler use meaningless parameter and local names such as action, flag, i, j, aobj and errorresult. Give them descriptive names so the activation result flow is clear, without altering behavior.

The constructor takes a FacebookActivateClickListener and a boolean under the names action and flag, then assigns them to the fields owner and notifyResult. handleStatus takes three parameters named i, j and aobj and switches on j. In cases 3 and 5 it pulls an ErrorResult out of aobj[1] into a local called errorresult and uses it to set owner.activity.message and to call Utilities.reportError. None of these names says what the value is, so anyone reading the switch has to guess that j is a status code and aobj holds the payload.

I'll rename the constructor parameters to match the fields and assign through this.owner and this.notifyResult so the shadowing is explicit. The handler parameters become requestCode, status and data, and the local becomes result. This is purely a naming change. The switch cases, the data[1] index and the cast stay as they are, and the calls and the sendEmptyMessage(2) stay as they are, so behavior does not change. Because handleStatus is probably an interface or override method, only parameter names change, not the signature types, and callers are unaffected.